Toast helpers in com.alsaria.util are split between ToastUtils and TipUtils, and callers such as PeopleNumSelectView use whichever one they picked. Every call site should go through the single ToastUtil class, so there is one toast entry point to maintain and no lingering references to the old names.

PeopleNumSelectView imports com.alsaria.util.ToastUtils. It calls ToastUtils.showToast(activity, "请选择游玩日期") in two places: the route-page click handler and checkStock(), both when no date is selected. Other classes use TipUtils.showToast with a drawable, a message and a duration. All of these are moving to ToastUtil. In this file the fix is mechanical. I swap the import and the two call sites and keep the two-argument showToast(activity, text) form, so ToastUtil needs that overload as well as the four-argument one the other callers use. I still have to confirm the two-argument overload exists rather than assume it.

Nothing about behavior should change. checkStock() still returns false after the toast when selectedItem is null, and the route intent still fires only when routeUrl is non-empty. I'll search the project for any remaining ToastUtils or TipUtils references, because a missed one breaks the build. A compile plus a quick check that the "select a date" toast still appears is enough to verify it.